The fund subscription screen calls the eligibility process and the adequacy helper through older entry-point names. Meanwhile the purchase screen and other callers are being moved to renamed entry points. This screen should use the same entry points so every fund flow starts these checks the same way and keeps compiling.

Right now this activity starts the variant-11 eligibility check with zszqStockEligProcess.checkEligibility(code, fund_company). It starts the suitability check with stAdequacyHelper.checkAdequacy(new STAHelperData(...), listener). The helper classes are getting single, uniform entry points: startWithFund for the eligibility process and startWithListener for the adequacy helper. The sibling purchase activity is moving from startCheck and check to those names. That means each caller used its own differently named method, and this screen has to follow the rename or it stops building.

The arguments stay the same: the code from mCodeET, fund_company, and the STAHelperData built with the prodType chosen just above. So behaviour should not change, and only the call targets move. I still need to confirm that the renamed methods on the helpers accept exactly these argument types and do what the old ones did. I also need to search for any other callers of the old names. A test should check that variant 11 still hands the code and company to the eligibility process, and that the adequacy success path still proceeds to submission.